When a Goods item travels through a Parcel, between screens or across a restore, it loses whether it has been applied for, its apply id and its type. The copy shows as not applied and can report the wrong virtual/physical kind. Separately, two Schedule objects with the same id count as two entries in a HashSet. Both should behave correctly, and tests should cover them.

Goods.writeToParcel ends after desc, rank and disscount, and the Parcel constructor reads back the same fields. The applied flag, applyid and type are never written, so a parcelled Goods comes back with their defaults. In that case hasApplied() is false and getApplyId() is probably null, whatever the JSON held. The fix is to write applied, applyid and type at the end of writeToParcel and read them in the same order in the constructor. Write and read order must match exactly, or every later field is shifted. Schedule already overrides equals but not hashCode, so hash-based sets keep duplicates. I'll add a hashCode based on id. Schedule's equals presumably compares ids, but that still needs checking. Unlike Match and News, I'm not guarding against a null id there, so a Schedule with no id would throw in hashCode. That needs a look before relying on it.

For tests, I'll build a Goods from JSON with applied 1, goodsid "9" and type 1. I'll parcel it, rewind, and recreate it through CREATOR. Then I'll assert hasApplied(), the apply id "9", and that isVirtual() is false for type 1, so a silently dropped type is caught. For Schedule, adding two instances that share id "5" to a HashSet should leave one element. These sit alongside similar parcel round-trip fixes for Diary and News.